The virtual tuner can crash when a preset change is requested for a preset that is not in the list, and when the status of a preset is asked for before any preset list exists. Both cases should be ignored without crashing, leaving the current preset unchanged.

The preset-change path looks up the number with mTunerPresetListWrapper.presetNum(inPreset). It then calls setCurrentPresetNum and onChangePreset straight away, without checking the result. If the lookup fails, it probably returns a negative value. That value is then stored as the current preset, and listeners get told about a preset that doesn't exist. Separately, getTunerStatus(targetPresetNum) calls mPresetList.getTunerPreset without checking mPresetList for null. Calling it before the list has been populated throws.

The fix I want is narrow. In the change path, I return early when presetNum is less than 0, so the current preset and notification are left alone. In getTunerStatus, I return null when mPresetList is null. That is the same result it already gives when getTunerPreset returns no preset, so callers presumably handle null already, though I should confirm that. I'd rather keep the guards at the call sites than change what presetNum returns. Tests should check three things: an unknown preset leaves getCurrentPresetNum unchanged and fires no onChangePreset, getTunerStatus with no list returns null, and a valid preset still changes and notifies.